The extra maps from remote config do not show up in the shortcuts drawer's map strip. The config value "extra_maps_info" can be an object with "maps" or an array of {city, maps} entries. Today it is read as a plain JSON array, so the active city's maps are never found. It should be read the way the home screen reads it, so tapping a listed map can download and open it.

Right now JsonUtils.toJsonArray returns null for a null or empty string. Otherwise it parses the string as a JSONArray and returns null on a JSONException. Its context parameter goes unused. For "extra_maps_info" that is wrong in both shapes. An object with "maps" fails to parse, so we get null. An array of {city, maps} comes back as the whole list of cities rather than the map entries of the active city, so whatever renders the strip gets city objects instead of maps. HomeActivityObserver already handles this, and EventCounter.findActiveCityMaps does the active-city lookup with the context. I'll delegate to that instead of writing a second parser here, so the drawer and the home screen can't drift apart. I'll keep the null guard and let the helper decide what empty or malformed input means. I still need to check that it returns null rather than throwing.

The JSONException import goes away, and the Javadoc should describe the new meaning. Other callers of toJsonArray that pass ordinary JSON arrays would now get city lookups, so I need to audit them. A test should put an array of {city, maps} for the active city into fetched config. It should then check that the strip lists that map and that a tap downloads, caches and opens the PDF.